The order dialog screen misbehaves in two ways. The loading-date line shows the raw end date with "+2天" fused to it instead of a clean ten-character date followed by "+2天". Also, if the activity is closed while its popup request or delayed work is still pending, the app can try to build a dialog on a dead activity and crash. Both should be fixed.

In the OkgoUtils callback for getMessageByOrderId, tvZhDate is set from StringUtil.substring10(tcxxInfo.getEndDate() + "+2天"). The suffix is appended before truncation, so substring10 works on the combined string, and the "+2天" most likely gets cut off or the date is not trimmed as intended. The fix is to truncate getEndDate() alone and append "+2天" afterwards. I should check how substring10 handles a null end date, since the output now depends on it directly.

The second problem is lifecycle. onSuccess inflates a view and creates a Dialog with the activity as its context. If the response arrives after the user leaves, showing that dialog on a finishing or destroyed activity probably throws a window-leak or BadTokenException. I will return early when isFinishing() or isDestroyed() is true. popupHandler presumably holds posted runnables that open this flow, so onDestroy should call removeCallbacksAndMessages(null) before super.onDestroy() to drop anything pending. Cancelling the network request by tag is another option, but the guard is local and does not depend on OkgoUtils internals. A test should check the date text format and confirm that finishing the activity before the callback fires shows no dialog.